The dialogue persistence code uses names that don't fit what they hold. The DAO's insert method calls its argument `note`, though it takes a `Dialogue`. The insertion adapter's bind step uses a vague `value2` local. The `Dialogue` constructor parameters are misspelled (`dialogkeyword`, `fullDialoge`). Rename these to match the `Dialogue` model so the code reads cleanly and is easier to maintain. Behavior should stay exactly the same.

Today `DialogueDaoImpl.insert` takes a parameter named `note` and passes it to `__insertionAdapterOfDialogue.insert` inside a transaction. It calls `setTransactionSuccessful` only after the insert returns and ends the transaction in a `finally` block. In the adapter's `bind`, the `Object` is cast to a local called `value2`. That local feeds the binds: slot 1 gets 0 so the database assigns the id, and slots 2 to 4 get `dialogueKeyword`, `fullDialogue` and `audioUrl`, with nulls bound as SQL NULL. The `note` name looks left over from another entity, and `value2` says nothing. I'll rename both to `dialogue`, and fix the misspelled constructor parameters in `Dialogue` as well.

This is purely a naming change. I'm keeping the cast, the bind order, the null checks and the transaction structure exactly as they are. In the constructor, the parameters now share names with the fields, so the assignments must keep the explicit `this.` qualifier or they would assign a parameter to itself. Keeping `this.` on the left side of each assignment avoids that. `audio_url` keeps its underscore here. Parameter names don't affect Java call sites, so callers need no change, but any other files touched alongside this probably still need a look for consistency. A test should insert dialogues with and without null fields and confirm the stored rows and the auto-assigned ids come out unchanged. It should also construct a `Dialogue` and check that each field holds the argument passed in, which catches any self-assignment slip.